The Most active ranking under More shows each warrant's rank as a number from 1 to 10. When a new ranking arrives in which the same warrants only move up, for example because the first one dropped out, the rows keep their old numbers. The list then starts at 2 or repeats numbers, so users misread which warrant is most traded. Every time the ranking changes, the list should number its rows 1 to N again, even when no warrant's own data changed. The journey test should cover this case.

The adapter shows the rank from the row position, not from the warrant model. When a new list is submitted, the diffing compares items by id and contents. A warrant that only moved up counts as the same and unchanged item, so the adapter moves its row but does not rebind it. The position text stays whatever it was bound to before. Removing the first item leaves rows reading 2 to 10.

The code suggests two fixes. I could put the rank into the model or into the contents comparison so the diff sees a change. That ties list position to data equality. Instead I can override onCurrentListChanged and call notifyItemRangeChanged over the whole current list, so every visible row is rebound with its new position. The cost is a rebind of at most ten rows per update, which is negligible. It also covers inserts, reorders and shrinking lists. The range uses the size of the current list, so rows that dropped out are not touched.

In the journey test, after the existing checks that the rows number 1 to 10 and that volumes are sorted descending, I scroll back to row 0 so its rows are shown. Then I submit the current list without its first item and assert that the positions read 1 to 9. The test then taps the new top row and checks that the detail screen opens with its title, which shows that opening a warrant still works after the update.